A listener called during advertising that waits on another thread can stall that thread if it tries to add, remove or advertise on the same advertiser, and the app can hang. Listeners should run without blocking other threads' registration or advertising.

Right now `advertise` holds `lock` for the whole `listeners.forEach`. A listener that blocks on work from another thread can deadlock if that thread needs the same lock to add, remove or advertise. Reentrant calls on the same thread are fine, because the monitor is reentrant. The existing comment says forEach reads the set once, so same-thread adds and removes don't disturb the pass. That only holds if add and remove swap in a new set rather than mutating it. I probably rely on that already, but I'll confirm those methods assign a fresh set under `lock`.

My fix is to read the `listeners` reference under `lock` and iterate it after releasing the lock. I'm not adding a concurrent collection or a second lock. Swapping the set on each change already gives a stable snapshot. The edge cases are that a listener removed mid-pass still receives this pass, and one added mid-pass does not. A test should have a listener wait on another thread that adds, removes or advertises, and assert that it finishes. It should also check that the snapshot behaviour holds.